The code that fetches and parses the "attend" list in the start screen has become hard to follow. It pulls the same JSON array out twice and declares the result variable far from where it is used. It also copies each sorted object into a throwaway array only to read it straight back. The status check compares against a bare number, and the image loader setup in the application class passes a bare number for thread priority. I want this cleaned up so the intent is obvious, with no change to what is shown or in what order.

Right now the background request checks `status == 200`. It then reads `root.getJSONArray("attend")` twice, into `attendants` and `attendants1`, and only `attendants1` is ever used. It also creates an empty `myArray`. After sorting `jsonList` with `ArrangeIdComparator`, the loop puts `jsonList.get(i)` into `myArray` and immediately reads it back with `myArray.getJSONObject(i)`. That round trip works only because `myArray` grows in step with `i`. It adds nothing and invites a mistake if anyone later changes the loop.

I'll declare a single `attendants` inside the success branch, build `jsonList` from it, sort it, and take each event directly from `jsonList.get(i)`. The loop bound stays at the array's length, which equals the list size, so the iteration count is unchanged. Nothing is lost by dropping the outer `JSONArray attendants` declaration, because all of its uses are inside the `if` block. I'll also replace the literal with `HttpStatus.SC_OK`, which needs a new import. Any other status still skips parsing as before. I'm not changing the sort itself; the comment says `ArrangeIdComparator` sorts numerically, and that is worth keeping.

In the application class, `.threadPriority(1)` becomes `Thread.MIN_PRIORITY`. That constant is 1, so behaviour is identical and the meaning becomes readable. A test should feed a response with unsorted ids such as "10" and "2". It should check that the items come out in numeric order with all fields intact, and that a non-OK status yields no items.